In the deposit flow, the gas-limit fetcher and the deposit view model spell out the generic result type `Result2` everywhere. The opaque name hides what these values represent. The code should describe them as load results, so the loading, success and failure states read clearly, with no change in behaviour.

GasLimitFetchCoroutine.run() estimates deposit gas through model.gasEstimator.estimateDepositGas. It returns Result2.Success with the estimate, or catches any Exception and returns Result2.Failure. The comment says load reports that failure after posting the balances. DepositViewModel builds gasFee, gasLimitCombined, gasProvider and depositOutcome out of the same Result2 states. The name says nothing about the values being load states, which makes the when-branches and the initial values harder to read. Renaming the shared type itself would ripple into every other user of it. I would rather alias it at the import with "as LoadResult" in each deposit file and update the signatures and constructors there.

The catch-all behaviour must not change: any exception still becomes a Failure and nothing is thrown. gasLimitCombined still starts as Success(null), and gasProvider still maps Loading and Failure to null. The view model's uses, such as MutableLiveData<LoadResult<BigInteger>>, must match the fetcher's return type. This is a pure rename, so tests only need to confirm that existing results still arrive as Success or Failure as before.